The custom rule editor (自定义规则) under 服务分流与自定义规则 in settings does not work, so a user cannot add a rule such as example.com sent to DIRECT. The editor should open, list the built-in targets and the proxies by name, and save the new rule text for the next connect.

EffectRunner is the editor's kind 17 effect. Today it implements only mg0. Its work fills the suggestions state with the built-in targets and the proxy names, then returns qb2.a. My guess is that the code composing the editor treats this object as a ComposableBlock and casts it, so the editor breaks before any target appears. I could change that call site, but the path is probably shared with other kinds, so I'd rather have EffectRunner also implement ComposableBlock. The 3- to 6-argument invoke overloads mean nothing for an effect. I make them throw UnsupportedOperationException, so a wrong call fails loudly instead of passing quietly. I still need to check which ComposableBlock methods are abstract, and whether the lower arities are already covered.

RuleTypeEditor's branch also needs to cast to ComposerScope instead of LayoutWeightModifiers. A J23 test in SettingsPagesTest should pin down the whole flow. It opens the advanced section and then 自定义规则, and waits for "ANDROID-PROXY  ✓" to appear. It types example.com and picks DIRECT. It then presses the last child of the header, after 返回 and the title. Finally it expects the saved "rules" to contain "DOMAIN-SUFFIX,example.com,DIRECT". To find the text field, the test reuses AccountJobsTest.editText, which must become package-visible.